The storage-metrics encoder is written against types whose names are unclear (ph.d, ph.c_2, ph.e_2, wb.b_2, sh.a_2, ai.h_2). Because of that it cannot be registered with the standard Firebase encoders API or used with the datatransport GlobalMetrics model, and it is hard to read. It should encode a GlobalMetrics value through the public encoders interfaces. Its storage metrics must still be written under the field name storageMetrics with protobuf tag 1, so that data already encoded keeps decoding the same way.

Right now StorageMetricsEncoder implements ph.d. Its method a casts the value to wb.b_2 and the output to ph.e_2, then passes the public field metrics.a to context.a under STORAGE_METRICS. The static block builds the descriptor by hand. It creates an sh.a_2, sets its field a to 1, turns it into an annotation, puts that annotation into a HashMap keyed by annotation type, and wraps the map with ai.h_2.f into a ph.c_2 named "storageMetrics". None of these names say what they are. The sibling encoders for time windows, dropped events and log-source metrics have the same shape and are moving in the same direction.

I want the class to implement ObjectEncoder and its encode method. It should cast to GlobalMetrics and ObjectEncoderContext, and read the value through getStorageMetricsInternal rather than a raw field. The descriptor will come from AtProtobuf.builder(), tag(1) and build(), then FieldDescriptor.builder("storageMetrics").withProperty(annotation).build(). I am keeping the tag at 1 and the name unchanged, because the comment notes that existing data identifies the field by that tag. The properties HashMap stays in place but the descriptor no longer reads it, so it can probably be cleaned up later. A value that is not a GlobalMetrics still fails the cast with ClassCastException, as before.

Whatever registers these encoders by their old interface probably needs a look. The same goes for any caller of the old a method. A test should encode a GlobalMetrics with storage metrics set and check that the output holds a single field, tag 1, named storageMetrics. Ideally it also compares the bytes with what the previous encoder produced.